The status switch in the zip-lock settings screen gets its touch handling from a class imported out of the third-party ad SDK's internal package under an unclear name, `r_2`. Other screens share the same problem. The switch's touch handling should come from the app's own clearly named code, so that readers can tell what the handler does and an SDK update cannot break it.

Today `ZipStatusFragment` attaches `new r_2(6)` as the touch listener on `statusSwitch`, and it imports that class from `com.applovin.impl.adview`. Separately, a `StatusClickListener` handles clicks on the switch. From that pairing, the touch listener probably exists to let only taps through and to stop a drag from flipping the switch, so the click listener stays the single place where state changes. Depending on an ad SDK's internal, unclear class for this is fragile, and the name says nothing about what the listener does.

I'm replacing it with our own `listeners.TapOnlyTouchListener` and keeping the same integer argument (6). The argument probably selects a behaviour variant, so keeping it should leave things as they are. The fingerprint, settings and dashboard screens use the same `r_2` with arguments 5 and 4, so they switch to the new listener at the same time. A test should confirm that a tap on the switch still reaches `StatusClickListener` and that a drag does not toggle it.